The two helper types are named the wrong way round. The class that builds a card's peer and has `bindPeer`/`unbindPeer`, used by `VideoItemRenderer`, should be `CardPeerHelper`. The click-wrapping helper that card peers and binders receive should carry the other name. Every user needs to follow the corrected names so the code keeps compiling and reads sensibly.

Today `JokeCardPeer` holds a `clickWrapper` field typed as `CardPeerHelper` and takes it as a constructor argument next to the image loader, action handler and `ViewVisibility`. It only uses it to wrap clicks. Meanwhile `VideoItemRenderer` builds a `Clock` from the context, item options and a layout-derived view id, and calls `Clock.bindPeer`/`unbindPeer`. So the names are swapped. The peer-binding helper is the one that deserves `CardPeerHelper`, and the click wrapper, with `wrapClick`/`wrapLongClick`, takes the other name. The name `Clock` for that role is unclear, but it is the name the click wrapper ends up with here.

This is a type swap, not a behaviour change. `JokeCardPeer`'s field and constructor parameter become `Clock` while keeping the names `clickWrapper`/`clickWrapper2`, so the body is untouched. Every other holder of the wrapper must move together: `ParentMenuPresenter`, `PlayStoreButtonBinder`, `HomeCardUtils.bindClickListener`, the `ItemBinder` helpers, and the casts in `StorageManagementDialogFragment` and `ChildrenListFragment`. The injection bindings and factories that build `JokeCardPeer` probably need checking too. A compile of the whole project is the main check, plus a test confirming that tapping a joke card still goes through the wrapped click path.